In IMAProgressBar, the private helper that maps an ad cue point to a horizontal position on the seek bar is named as if it updates the bar. It only computes and returns a position. The name misleads readers of the tick-drawing code, so it should say what the helper actually does.

The tick-drawing loop in IMAProgressBar walks adsCuePoints. For each cue it calls updateBarAtPosition(cue, x, y) and uses the returned float as the x coordinate of a short path segment from y = 1 to y = 3. The method's own comment says it maps a cue point to its horizontal position, using float division. Nothing in it modifies the bar. The word "update" suggests a side effect on the view state, which makes the drawing loop look like it changes the bar while it draws. I am renaming it to getBarPosition, which matches the comment and its float return value.

Because it is private, the only call site I need to change is the one in the loop. I would still search the project to be sure nothing refers to the old name. The signature and the arithmetic stay as they are, so the behaviour does not change. A test does not need anything new beyond making sure tick positions still come out the same, such as the 30000-of-120000 on a 400 px bar case giving 100.